When a page is duplicated from a child store book, the code that copies the source book's images folder keeps its File handle in a variable named `scrlysFile`. The name is unclear and says nothing about the images directory it points to. The variable should be named for what it holds, so this copy step reads plainly next to the FreeFiles copy that follows it.

In the duplicated-page branch, the code creates the "images" and "FreeFiles" directories under the new bookID. It then builds a File for the child book's "images" folder and, if that folder exists, copies it into the new book with Utils.copyFolder. That handle is called `scrlysFile`, which is unclear. The FreeFiles step right after it uses `freeFileSrc`, which describes the source directory. I'm renaming the images handle to `imagesSrc` to match that pattern.

This is only a rename. The path, the exists() check and the copyFolder call stay exactly as they are. The variable is local to this block and used only in the exists() check, so nothing else in the file has to change. It's probably worth a quick search for any other `scrlysFile` in this method, in case a later line reads it. No behaviour changes, so there is no new test case to write. An existing duplication test, if one exists, should still show the child book's images copied when the folder exists and skipped when it does not.